The comic reader's action frame no longer builds against the project's current androidx and internal APIs. Its window-insets handling, chapter-title callback, current-user overrides and offline-download progress drawable all use forms that no longer match what they implement or call, so the reader module cannot compile. I want the frame to build again with the same behaviour as today. Left and right padding and the bottom padding should still come from the system window insets, top padding should stay 0, untitled chapters should still show a number starting at 1, and the download progress should still update.

The frame sets itself to fit system windows and registers an insets listener in `init`. That listener sends every inset through `setWindowInsets`. The method applies left, right and bottom padding from the system window insets, forces top padding to 0, and returns the insets unconsumed. It does this only when the insets carry system window insets, or when the current bottom padding exceeds the threshold from `e_2.a(context, 100)`. The whole path is written with unclear short names: `ViewCompat.a`, a listener type `n`, an insets type `z`, and accessors `k()`, `g()`, `i()`, `h()`, `f()`. These do not resolve against androidx core as the project now uses it. I am replacing them with `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, plus `hasSystemWindowInsets()` and the `systemWindowInset*` accessors. Reading the old order, left, top, right and bottom map to g, i, h and f, so the `Rect` keeps the same layout. The bottom-padding fallback in the condition stays as it is. The listener parameters become non-null `View` and `WindowInsetsCompat` to match the real interface. The top action bar needs the same treatment, including `consumeSystemWindowInsets()` and `requestApplyInsets`. The frame still returns insets unconsumed, unlike the top bar, and I am leaving that difference alone.

The chapter-title callback inside the frame now has to return a pair of nullable strings instead of a single string. The interface it implements probably changed to carry a second, optional text. I return `android.util.Pair` with the existing title, or the numbered fallback, as the first element and null as the second. The untitled case keeps `pos + 1` with pos defaulting to 0. A chapter with no title therefore still shows 1 for position 0. A null chapter lookup also falls into the numbered branch. I use the android `Pair` because that is presumably what the interface declares, though the exact type still needs checking at the callback's definition. Kotlin's `Pair` would not satisfy it.

The current-user overrides called `GetCurrentUserAction.DefaultImpls` directly. That only works if the interface compiles its default bodies into a `DefaultImpls` class, and it is fragile once defaults are compiled differently. Calling `super.getCurrentUser()` and `super.getCurrentUserVid()` reaches the same default without depending on how it is generated. Other classes are moving `currentUser` to a property form through qualified super calls. Here the frame has a single supertype with these members, so a plain `super` is enough. Whether this override should also become a property depends on how `GetCurrentUserAction` declares it. I still need to check that.

On the offline-download drawable, the frame assigns `drawable` and `percent` with property syntax. That syntax probably no longer resolves, likely because the class exposes only setters. Calling `setDrawable` and `setPercent` explicitly keeps the behaviour unchanged. At 0 percent the drawable switches to the cancel icon and the percent resets to 0f. Otherwise the update happens only when the percent increased, and 100 shows the done toast.

Beyond the top bar, the other places that override `currentUser`, `currentUserVid` or `loggerTag` move in step. So do property-style calls in the base reader layout. A shared helper class also has to gain what views expect from it. None of that is behaviour work; it all serves compilation.

A test should check four things. When insets report system window insets, the frame's padding equals the inset left, right and bottom with top 0, and the same insets object comes back. An untitled chapter at pos 0 yields the "1" string as the pair's first element and null as the second. A titled chapter yields its title. A 0 percent update resets the drawable's percent to 0.